When all animations are ended in PendingItemAnimator, queued moves and adds that have not started yet are simply dropped. Their items never get their finished callbacks and can stay offset or transparent. Ending everything should leave every item settled and reported as finished.

When endAnimations runs, the running move animations are cancelled and their translations are reset. The pending lists are handled differently: moveInfoAnimations and additionAnimations are just cleared before dispatchAnimationsFinished. No dispatchMoveFinished or dispatchAddFinished is ever sent for those holders. A queued move probably still carries a starting translation and a queued add probably has low alpha, so those views stay stuck. Missing finish callbacks also leave RecyclerView thinking the holders are still animating. Dropping the batches only stops the delayed runnable from acting later. It does not finish the work.

I will loop over the pending moves, zero each view's translationX and translationY, and dispatch move-finished. I will loop over the pending adds, set alpha to 1 and dispatch add-finished. Each loop runs before its own list is cleared, so the delayed runnable still finds empty lists.

There is a second problem in the running-move loop. Cancelling the view animator probably fires its listener, and that listener may dispatch move-finished a second time. So I will clear the listener with setListener(null) before cancel.

A test should queue moves and adds, call endAnimations before they run, and check three things: views are back at zero translation and full alpha, each holder gets exactly one finished callback, and the later runnable does nothing.